The geo lookup sometimes never calls back. If the last update is recent but no address is kept, updateGeo does nothing at all. And when the geo answer comes back without the expected header, the callback is skipped as well. Callers wait on that callback to go on, so it must always be called, using whatever the cache holds.

Today updateGeo takes the cached path whenever the callback is set and the time since geo_last_update_time is within the allowed interval. Inside that branch it calls back only if Constant.ip is not empty. With a fresh time and an empty ip, it neither calls back nor fetches. I'll fold the ip check into the branch condition. That way a missing address falls through to the HTTP lookup instead of being dropped. In both HTTP handlers the callback sits inside the block that processes the geo header list. An answer without that header therefore ends silently. I'll move the callback out of that block so it runs either way. The cache timestamp should still update only when the header was actually read.

I still need to check whether the failure path of the request calls back, since that is a separate question. The test should cover two cases. First, with a fresh time and an empty ip, a lookup happens, ip gets filled in, and exactly one callback fires. Second, with an answer that has no geo header, the callback still fires and the cached country is kept.